A Move member whose first tab is discovery gets no working discovery screen on the dashboard. The tab should show her checklist, including her trainer and her default prescription's week. When nothing is left to do, it should say she is all set and report her discovery as completed, as the Move home tab already works.

FragmentInjector already injects MoveHomeFragment by filling in its applicationEvents from createBackupManager() and pulling the navigator, themeHelper and helper from the component's providers. The discovery fragment's Hilt base calls injectDiscoveryFragment through the MoveDiscoveryFragmentInjector interface when it attaches, so the component has to implement that method. Without it the fragment never gets its fields. I will copy the home fragment's wiring, with the same four fields and the same sources, so both Move tabs behave the same. That also keeps me from inventing new providers. I also need the class to declare MoveDiscoveryFragmentInjector among the interfaces it implements. Otherwise the cast in HiltFragmentBase fails at runtime.

The view model registration for MoveDiscoveryViewModel goes in ComponentProviders so the fragment can get its state. A Robolectric test should log in a member whose active tabs start with "discovery" and who has a trainer and onboarding done. It should then check that the done header appears on DashboardActivity and that the stub backend records exactly one discovery completion.